The iSCSI mapping view model still casts each element of `getCurrentArray().getControllers()` to `MdcuController` before asking it for data ports, and it imports `MdcuController` only for that cast. Now that the controller list's element type is declared, the cast adds noise and should go.

In the loop over the current array's controllers, the code gets the i-th element of `getControllers()` and casts it to `MdcuController`, only to call `getInterfacePortsOfType(IntfPortFunctionalType.INTF_DATA)`. The cast is the only thing tying this file to the `MdcuController` import. It is needed only if `getControllers()` returns a raw or loosely typed list. If the list is declared with a typed element, probably through a generic type on the storage array, the element already exposes `getInterfacePortsOfType`. In that case the cast is redundant, and I can drop it along with the import. The companion change to the `getDeviceManager` call in the main window view model follows the same clean-up pattern.

I still need to confirm that `MdcuStorageArray.getControllers()` really carries the typed element. Otherwise the call will not compile. Removing the cast changes no behaviour. The iteration, the per-port `EthernetPort` cast and the port-number handling all stay as they are, so a successful build is the main check. An existing iSCSI mapping test, if there is one, should still pass unchanged.